ItineraryRepositoryProvider takes its FeedbackParametersBuilder dependency as a vj0.a_2, an unclear type, instead of the standard javax.inject.Provider that Dagger hands to factories. The factory should accept javax.inject.Provider so it wires like the other generated factories and stays readable.

Today ItineraryRepositoryProvider already implements Factory<FeedbackParamsCreator>, but its sourceProvider field, its constructor and its static create method all take vj0.a_2<FeedbackParametersBuilder>. That type's meaning is unclear, and it no longer matches the factories around it. ScreenPresenterFactory, HelpCenterStoreFactory, RatingSummaryProvider and the others are moving to javax.inject.Provider in the same sweep. Components that pass a Provider would not type-check against this constructor, so all three places need the same type.

Elsewhere in this file the imports are done with a short import, but in this file I use the fully qualified javax.inject.Provider. That matches how RatingSummaryProvider and RatingDetailsProvider are written, and it avoids touching the imports. The get and newInstance paths only call sourceProvider.get(), so they probably need no change, though I should confirm that. Any caller that still builds a vj0.a_2 and passes it in will need updating as well. A test should build the factory with a javax.inject.Provider and check that get() returns a FeedbackParamsCreator built from the supplied builder.